Many string-resource constants on RosterScreen have names that do not match the text they point to. Examples: a title that holds a phone-number label, "OK"/"Back"/"Menu" constants used as dialog titles, a "month names" block whose entries are called emoticon names, and opaque names like bx, bm and jv. Some config and app flags are also misnamed. Anyone touching dialogs or menus can easily pick the wrong string or misread a condition. The names should describe what each string or flag actually means, with no change in what users see.

RosterScreen holds a long block of public static final int aliases that map readable names onto the TEXT_n resource ids, grouped by range comments such as "501-1000: titles" and "15001-15500: month names". Many aliases do not fit their use. TEXT_15001 to TEXT_15012 sit under the month-names comment but are called EMOTICON_NAME_0 to EMOTICON_NAME_11. OK_LABEL, BACK_LABEL and MENU_LABEL are passed as the title argument of ProgressOwner dialogs in StatusDialog. connectingText is what ChatMessage shows when isCallback(callRequest) is true. cancelLabel is the middle choice, between okLabel and declineLabel, on the incoming call request menu. Names like bx, bm, bF, cM, jv and titleLength say nothing at all.

I go through every alias and compare the resource text with where the constant is used. For each mismatch I pick a name that states the meaning. The month block becomes MONTH_JANUARY through MONTH_DECEMBER. The callback notice becomes callbackText. The middle button becomes laterLabel. The StatusDialog titles become INFO_DIALOG_TITLE and NOTICE_TITLE. ERROR_TITLE and REGISTRATION_ERROR_TITLE become WAIT_DETAIL_TEXT and SIGNING_OUT_TEXT, because they fill detailText in modes 38 and 16. TITLE_FORMAT and ALTERNATE_TITLE_FORMAT become FROM_TITLE_FORMAT and MISSED_CALL_TITLE_FORMAT, and MESSAGE_FORMAT becomes VOICE_MESSAGE_FORMAT, to match how ContactListPage uses them in mode 3 and mode 4. Where the meaning is less clear, I still go by the resource text, not by a guess from the old name.

The code itself suggests another option: leave the aliases alone and add comments. But the misleading names are already being read as fact at call sites, for example a "cancel" that really means "later", so comments would not stop wrong choices. Renaming in place keeps every alias on the same TEXT_n id. The numeric values do not move, so anything that stores or compares these ints keeps working. This is a rename only, and every reference has to move with it.

The same problem affects some flags. In the group-creation path, cg.applyFilter is given app.getConfig().hideEnabled and showOffline. The fields actually mean "hide offline contacts" and "sort by network", so they become hideOfflineContacts and sortByNetwork. The declarations and every other reader in the config class still need a look. app.messagingEnabled gates menu item 95 and the group-messaging entry, but it really reports voice capture support, so it becomes voiceCaptureSupported. In one method a local boolean named messagingEnabled takes this value, and the comment about "id 95 when messaging is on" remains. Both now read a little oddly, so I may tidy them. In ChatMessage, settings.statusText becomes incomingCallDialog and contact.pending becomes sendsChatStates, which means those classes change as well.

Edge cases are mostly about completeness. Public constants on RosterScreen are used from StatusDialog, ContactListPage, ChatMessage and probably other screens. Every old name has to be gone, or the build breaks, which is the check I want. I also need to watch for accidental swaps. The menu-building code counts items and depends on index, so a flag rename must not change which condition gates which item.

A test should pin down that each renamed alias still equals its former TEXT_n value. It should also check that the StatusDialog modes, the ContactListPage title and message, and the call-request menu still render the same strings. Beyond that, a clean compile across all affected files is the real guarantee for a rename like this.